The intro screen now plays a click sound and can start background music, and the tests need to check that these sounds behave: the click starts, runs its length, then ends. The test device helper only tells the shadow media player about sound lengths as part of launching the app, and it does so by parsing whatever source string it gets. Every raw sound should have a known, realistic length, whether or not a test launches the activity, so media tests run and time out correctly.

Right now `Device.launch` installs a media info provider as a lambda. It treats the source's `toString()` as a URI, takes the last path segment as a raw resource id, opens that resource and converts its byte length into milliseconds using `BYTES_PER_SECOND`. This works only if the source's string form really ends in a numeric id. A source in any other form probably fails inside the lambda, for example on the integer parse, rather than getting a clean answer. It is also set up only inside `launch`, so a test that drives `BackgroundSoundService` or a player without launching the activity gets no media info.

I would rather build the table ahead of time. `knowMedia` walks the fields of `R.raw` by reflection. For each id it measures the resource and stores the length under `DataSource.toDataSource("android.resource://" + package + "/" + id)`, which is probably how the shadow keys a player made by `MediaPlayer.create(context, resid)`. It then registers `media::get`. An unknown source now gets a null lookup instead of an exception thrown from my own code. I make the method public and static so service tests can call it directly. `launch` calls it before starting the launcher intent, and the `Uri` import goes away.

Any new sound added under raw is picked up automatically. Durations use integer division, so a very short file may round down. That is worth keeping in mind if a test idles only a little. The key format has to match what the shadow builds exactly, or the lookup silently misses. The intro test should pin this down: after a click with sound on, the last created player is STARTED, and after idling the main looper one second it reaches END. That only holds if click2's computed duration is right.